The dependency key type, written as `ti4` with a factory `ti4.a(...)`, is unreadable wherever components look up executors or sets of implementations. It should carry a name that says it is a qualified dependency key, with a clearly named factory for the unqualified case.

In `Y`, three cases build dependency keys. Case 5 constructs one from `p33.class` and `Executor.class` and fetches it with `pn32.g`. Cases 18 and 19 call `ti4.a(...)` on `xo4.class` and `sp3.class`, pass the key to `pn32.b` to get a set, and wrap that set in `yo4` or `tp3`. The type works as a key pairing a qualifier annotation with a target class. `a` seems to build a key with no qualifier, but nothing in its name says so. The same type shows up as the dependency field in the collection provider, where dependencies are sorted into sets, and where a `pi4` key is added when `component.g` is non-empty.

I am renaming the class to `Qualified` and its static factory to `unqualified`, and updating every use site, not adding wrappers. A purely nominal change leaves no two names for one thing. The remaining usages need a project-wide look. The two-argument constructor keeps its order, qualifier first and then type. Equality and hashing have to stay as they are so lookups still resolve. A test should check that a key from `unqualified(X.class)` still matches what registrations produce, and that the executor lookup still works.